Nothing checks that a Fitti Eat subscriber can turn coins into cash from the home screen. With a plan, converting some coins should lower the coin count on home by that amount and raise the wallet balance by whatever the backend's rate gives, with the wallet shown to two decimals. A test should take a subscribed user who has earned coins by walking, convert part of them, and confirm both figures. The step-walking and on-screen-text helpers it needs are currently scattered or duplicated across test classes and should be usable from any app test.

FittiEatTest can already sign a user up for a plan through `subscribed` and read texts from a view tree with its private `textsOf`. Nothing exercises the home coin conversion for a plan holder. The step simulation that earns coins, `walk`, lives only in ShopTest: it registers a step-counter sensor, feeds the foreground service a 0 and then a `steps` reading, and waits until `backend.coins` reaches `steps / 100`. FittiEatTest extends AppTest, not ShopTest, so it cannot call it. Meanwhile `textsOf` and `find` are written separately in FittiEatTest, HelpTest and ShopTest (where `dialogTexts` has its own walker), and the copies disagree: HelpTest skips blank texts, while FittiEatTest keeps them.

I'd rather not copy `walk` a second time. I'll move it and a single `textsOf` into AppTest, then drop the private copies along with their now-unused imports, such as ViewGroup, TextView and the sensor classes in ShopTest. ShopTest's `dialogTexts` becomes a flatMap over `textsOf` for each shown dialog's decor view. HelpTest's `settle` probably gives way to a shared `until` that lets frames pass. Unifying the blank-text behaviour needs a check: the FittiEat assertion that looks for a meal name in `R.id.meals` should hold either way, and the chat assertions use `contains`, so dropping blanks is probably harmless. The imports AppTest gains, StepCounterForegroundService, SensorEventBuilder, ShadowSensor and Duration, fit that move.

The new test, `homeConvertsCoinsWithPlan`, uses phone 2015550166 so it doesn't collide with other users in the class. It subscribes, walks 1000 steps (10 coins by the backend's per-100-steps rule), and then relaunches from SplashActivity so home loads fresh balances. It waits for `earnNowContainer` to be shown and for `mTotalCoinsTextView` to read "10". Then it taps `convertButton1`, types 4 into `convertAmount` and taps `convertButton2`.

The test should pin down three things: the coins drop to exactly "6", the backend's wallet for "+1" plus the phone is positive, and `walletBalance` shows that amount formatted with "%.2f". I read the cash from the backend rather than hard-coding it, so the test doesn't depend on the rate. `%.2f` follows the default locale, which probably matches the app's own formatting, but that is worth confirming.